On the passcode lock screen, a pressed key shows its number but never hides it again after a first press. The number should disappear on its own five seconds after any press. The keypad also seems to accept one digit beyond the configured maximum length, and it should stop at the maximum.

In KeyPadView, the hide runnable is only posted when `old && showNumber`, that is, when the number was already visible and stays visible. A fresh press flips `showNumber` from false to true, so no hide is scheduled and the number stays up. I will schedule the hide on every show. The existing `removeCallbacks(this)` before `postDelayed(this, 5000)` still keeps a single pending hide, and a repeated press restarts the five-second window. In PasscodeKeypad, the "max length exceeded" guard uses `>`. That probably lets one more key through when the input is already at `max_length`. Changing it to `>=` stops input exactly at the limit.

In the wrong-passcode test I want to pin the timing. After typing "2", the key for it (index 5 in `keyPads`, probably because of the layout the test uses) must show its number. After idling 5000 ms it must be hidden. Then I finish "468" and check the existing vibration, toast, cleared input and still-locked state.